Download status dispatch can occasionally crash or hand a null listener to callers when a listener is registered through a soft or weak reference and the garbage collector clears it at the wrong moment. Listener collection should skip cleared references reliably instead of failing intermittently.

In DownloadStatusHandler, the loop over allListeners.values() checks whether a SoftReference or WeakReference holds a DownloadListener by calling get() in the instanceof test. It then calls get() a second time to add the listener. The collector may clear the referent between those two reads. The second get() then returns null, and null is added to downloadListeners. That probably fails later when the listener is invoked. The fix is to read the referent once, reassign it to obj inside the condition, and add that same object. I prefer this to wrapping the second read in a null check, because a single read removes the window entirely and keeps the branch structure as it is. I also leave a short comment saying why the referent is read only once.

Plain listeners and cleared references behave as before. A cleared reference still fails the instanceof test and is skipped. Deterministic tests for a collector race are hard to write. A test can at least cover the edge case of a reference that is already cleared and check that downloadListeners contains no nulls, and it can confirm that live soft and weak listeners are still collected.